The registration flow logs through an unclear short-named call instead of the project's regular logging library. Its response callback also declares a nullable body type that probably no longer matches the API's declared type. Both should be made readable and consistent without changing registration behaviour.

Right now `RegistrationUseCase` calls `HearXAPI.create().postRegistration` and flat-maps the result with a lambda typed `Response<SignInPOSTResponse?>`. It counts the call as registered only when `isSuccessful` and `body()` is non-null. In that case it stores the token and the profile email, fires `FBA.signUp()` and returns `BoolResponse(true)`. Otherwise it picks a message by status code, with 400 meaning an existing account. Its two log lines go through `l.a.a.a`, which tells a reader nothing.

I'll switch those calls to `Timber.d` and import it, matching what the sibling use cases and the network-error helper now do. I'll also type the lambda as `Response<SignInPOSTResponse>`. I still need to check that `postRegistration` really declares the non-null generic, otherwise the lambda won't compile. `body()` stays nullable, so the `result != null` guard still matters and stays as it is. I also need to check that a Timber tree is planted at startup, or these messages disappear silently. Tests should pin down the unchanged behaviour: a success with a body stores the token and email and returns true, and a 400 yields the existing-account message.